On the onboarding screen, tapping the done button on the last slide is meant to mark onboarding as finished, but the view model has nothing the button can call, so completion is never saved. The onboarding view model also needs to line up with the renamed config, helper and field names the rest of the onboarding module now uses, so the module builds and behaves as before.

Right now the view model builds `headerData` from `remoteConfig.slides` and starts its initial state collection by passing an `InitialStateCollector` object as the launch block. It exposes `repo`, `preferenceUseCase` and `enabledLiveData`, but no way to finish onboarding. The fragment's done button already calls `viewModel.setOnboardingCompleted()`, which doesn't exist. The onboarding helpers are moving to top-level suspend functions (`initialStateCollector`, `onboardingCompletedCoroutine`) that take the view model as an argument. They probably reach into its fields by name, which is why I'm renaming the fields to `repository`, `preferences` and `enabledData`. The config property is probably renamed to `slideLayouts` in the same move.

Because the helpers are now plain suspend functions, not block objects, I call them inside a `viewModelScope.launch { }` lambda instead of passing them as the block. The completion action follows the same pattern, so the persistence logic stays in the helper and the view model only supplies the scope. One thing to keep in mind is that a double tap on done launches the coroutine twice, so the helper probably needs to be idempotent. I still need to check how the helpers use `analytics` and `preferences`, and whether anything else refers to the old field names. A test should check that calling the new completion method persists the completed flag through `repository`. It should also check that the initial state still drives `enabled`.